The full-image screen asks for storage write permission on every start while it is not granted, and re-asks or points the user to the app's settings after a refusal. Today those checks and requests go through helpers with unclear names, so nobody can tell at a glance what the permission flow does or whether it behaves the same on every Android version. The flow should rely on the standard AndroidX permission calls, keeping exactly the current behaviour: ask on start, repeat the request while a rationale is offered, otherwise offer the settings page.

Right now `FullImageActivity` checks `WRITE_EXTERNAL_STORAGE` with `c.i.f.a.a`, requests it with `c.i.e.b_2.m` under request code 101, and decides on rationale with `c.i.e.b_2.o` in one place and `c.i.e.b_2.c_2.c` in another. These names are unclear. The code comments describe a simple contract: a permission check, a request whose answer arrives in `onRequestPermissionsResult` under code 101, and a "should show rationale" test. That contract is exactly what `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` provide. So I'll import those two AndroidX classes and call them directly.

I'm swapping calls one for one rather than restructuring the flow. The request code stays 101 in both request sites, so it still matches the check in `onRequestPermissionsResult`. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard in front of the second rationale query stays. `ActivityCompat` already handles older versions, so the guard is redundant but harmless. Keeping it means below M the code still goes straight to the settings dialog, as it does today. Both rationale queries now go through the same method. Previously two different helpers answered what is probably the same question; unifying them removes a chance of the two branches disagreeing. The `AlertDialog` built with `R.style.AlertDialogTheme` and `builder.P` is untouched. The project also needs to have androidx.core available, which I should confirm in the build setup. Other leftover imports, like `c.y.u`, still need a look.

A test should pin down the behaviour that must not change. When permission is missing on start, a request with code 101 is issued. When the permission is refused and a rationale is offered, the request is repeated. When no rationale is offered on M or later, the settings dialog appears. When the permission is already granted, nothing is requested.